Several activity tests open a screen from the main tab activity's options menu by copying the same block: build a menu, scan it for a title, select the item, then take the next started intent. The copies have drifted: the skin test matches a hardcoded Chinese title, and tests treat launches left over from startup differently. One shared way to do this is wanted, so these tests stay consistent and are easier to keep up.

Each test, such as SkinStoreTest.openTab and the share, desktop, voice, recommend, days-matter and auto-update tests, builds a TabSelectorActivity, fills a RoboMenu through onCreateOptionsMenu, loops to find an item whose title matches a string, calls onOptionsItemSelected, and then reads the started intent. They differ in small ways. DesktopSettingActivityTest clears earlier started activities first, RecommendTabActivityTest throws one away before it builds the menu, and SkinStoreTest matches the literal "皮肤" and uses its own nextStarted(main, SkinSelector.class). If no item matches, the loop does nothing and the test quietly reads whatever intent came before, so the failure shows up later and is confusing.

I'll add one helper, TestSupport.openFromMenu(main, stringRes), that returns the intent, and make every caller use it. The helper should clear any activities queued during setup before it selects an item, and it should fail loudly if no title matches. For the skin test I'll use R.string.menu_item_skin. I still need to check that this resource resolves to the same title the menu shows. The existing assertions on the intent's component class should keep passing.